The coin-recharge proof upload posts to a fixed backend address, unlike the other API calls. When the app is pointed at a different backend, this upload still goes to the old one. It should follow the same backend address as every other request.

Today upLoadImage sets its endpoint to a hard-coded literal string, builds a fresh OkHttpClient and sends the multipart proof. Every other request probably resolves its address through the shared ApiClient. So this one path ignores whatever base-address handling ApiClient applies. Switching environments or hosts would leave recharge proofs on the wrong server.

I don't want to duplicate ApiClient's logic here or pass a base URL into upLoadImage. Instead I'll wrap the existing literal in ApiClient.url(...). That keeps the path, including its trailing slash, in one readable place and lets the central helper decide the final address. I still need to confirm ApiClient.url accepts a full URL and rewrites it the same way for the other calls. Nothing else in the method changes: the ZZCHeaders usage, the image/png labelling and the empty exchange, coin_type and remark fields all stay as they are. A test should pin down that the request URL equals ApiClient.url's result for this path under a non-default configuration, and that the multipart body is unchanged.